The Trakt statistics section shows its six figures (movies watched, shows watched, episodes, total watch time, collected items, ratings) as a plain vertical list. It should show them as a grid of cards, each with the statistic's label and value. The labels, their fixed order and the watch-time text must stay as they are: negative totals show as zero, and times read like "45 分钟", "2 小时" or "2 小时5 分". The statistics logic also needs to live on its own, not tangled in a shared dispatcher, so the grid is easy to change.

Right now, case 8 of CompositeLambda's switch builds the statistics rows. It takes the TraktStatisticsSummary and casts the receiver to a LazyListBuilder. It clamps negative watchedMinutes to zero and splits the total into hours and remaining minutes. Then it builds the six TraktStatisticItem entries in a fixed order and adds them through the list's items call, using ListItemBinder, ListItemContentType and a ListItemLambda row. That call only fits a column, so the section cannot become a grid while this body stays here and casts to a list scope.

I'll move the body into its own Function1 that keeps the summary as its capture and casts its argument to LazyGridScope. Each entry gets a key built from the list, and a card composable renders it. Case 8 then just delegates to it, so the dispatcher index keeps working for any caller that still routes through it. Rewriting the list version in place would keep the builder types that don't fit a grid. I'll swap CommonUtils.concat for plain string concatenation. That should give the same text, but I want to confirm concat has no formatting of its own.

The caller that hosts the statistics has to change from a lazy column to a lazy grid, so it passes a grid scope. I still need to check that caller and every other path into case 8. Otherwise the cast fails at runtime. A test should pin down the six labels and their order, and the duration text at the edges: a negative total and 0 give "0 分钟", 45 gives "45 分钟", 60 gives "1 小时", and 125 gives "2 小时5 分" with no space between the parts.